In the circuit breaker event collector, a few constant names say something different from the wire keys they hold, and that misleads anyone reading or extending the event payload. The constant for "slow_call_rate" is named as if it held a duration. The service name constant is the only one in the group without the usual key suffix. I would like these names to match their string values and the naming used by their neighbours. The emitted event keys and payload must stay exactly as they are.

The collector builds each event from TsfEventDataPair entries. The keys come from a block of private static final String constants: APP_ID_KEY, NAMESPACE_ID_KEY, UPSTREAM_SERVICE_KEY, ISOLATION_OBJECT_KEY, FAILURE_RATE_KEY and others. Two of them do not fit. SERVICE_NAME holds "service_name" but drops the _KEY suffix, so it reads like a value rather than a dimension key. SLOW_CALL_DURATION_KEY holds "slow_call_rate" and is paired with the slowCallRate argument. The name points to a duration, the value is a rate, and someone adding a real slow-call-duration field later could easily reuse the wrong constant.

The fix is to rename them to SERVICE_NAME_KEY and SLOW_CALL_RATE_KEY and update the two call sites. One is where the service name goes into the dimensions list. The other is where the slow call rate goes into additionalMsg. I am not touching the string literals. The downstream consumers of these events key on "service_name" and "slow_call_rate", so changing the values would silently break them. A rename is the whole job. Both constants are private, so no other class can refer to them and nothing outside this file needs to change. I will still search the file for any other use before renaming.

There is no behaviour change. If a test already builds an event, it should assert that the dimensions contain the "service_name" key and that additionalMsg contains "slow_call_rate" paired with the slow call rate passed in, next to "failure_rate". That pins the wire format so a future rename cannot quietly change it. In the same cleanup I am also renaming a misleading local in the rule loader, where targetServiceName actually holds the composite map key.